API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader cannot tell which Android release each number means, and lint cannot flag them well. The checks should name the release they mean, with each gate's behaviour unchanged.

In this activity, onCreate calls WebView.enableSlowWholeDocumentDraw only when SDK_INT is at least 21. The onReceivedTitle callback of the X5 WebChromeClient hides the topsharebox layout for titles containing "404", "500" or "Error", but only when SDK_INT is below 23. Both numbers are magic literals. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly 21 and 23. I keep the comparison operators as they are (>= and <) so no boundary moves. The second check already uses the fully qualified android.os.Build, so I keep that style there rather than reworking the imports.

The same cleanup applies elsewhere in the app. The sibling share-show activity also gates on 21. PanelView uses 14 (ICE_CREAM_SANDWICH). The settings intents use 9, 8 and 10 (GINGERBREAD, FROYO, GINGERBREAD_MR1). The fingerprint screen uses 23. Other files may hold similar literals and still need a look. Because every constant has the same value as the literal it replaces, behaviour should be identical. A check should confirm that each branch still takes the same path on devices right at each boundary level.